Several composables in the app build their layout nodes by hand. In MultiScreenLambda, TrimSpeedLambda, ButtonRowContent, TrimBoxLambda, NavStateSaver and others, the node factory and the setters for measure policy, composition locals, composite key hash and modifier come from unclearly named helpers such as z3.k_2.T and z3.j_2.b, d, e, f and g. This makes it hard to see which setter applies which value, and a wrong pairing would be easy to miss in review. Each of these sites should name the node constructor and each setter plainly, and behaviour should stay the same.

Each hand-written node emission runs the same steps. It computes a composite key hash, reads the current composition local map, and materializes the modifier. It touches z3.k_2.T, takes a node factory from z3.j_2.b, then starts a reusable node and either creates or reuses it. After that it applies the measure policy with z3.j_2.f, the local map with z3.j_2.e and the modifier with z3.j_2.d. The key hash setter is z3.j_2.g, and it runs only when inserting or when the remembered value differs. From how each one is used, f is probably the measure-policy setter, e the resolved-locals setter, g the composite-key-hash setter and d the modifier setter. I should check that against the z3 definitions before relying on it.

The fix I have in mind points each site at ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2 in place of z3.i and z3.h_2. Wrapping the z3 fields in local helper names is an alternative, but it would still depend on the unclear types, and the companion already offers the named accessors. I keep the getClass() call on the companion so the companion is still touched before the factory is read.

The set order, the inserting check, the key-hash comparison and the call into the update helper (a0.h_2.v here, Bits.updateCompositeKeyHash or Bits.setIfChanged in other files) stay exactly the same. Every file needs the ComposeUiNode import, and Function0/Function2 imports where they are missing. Any other file that still uses z3.j_2 still needs a look. A test should compose a few of these screens, including the bitmap row in MultiScreenLambda, and check that layout and modifiers match before and after, including on recomposition when the key hash is unchanged.